In the brand video list, each row shows the video's thumbnail in the small icon slot and the source icon in the large video image slot. The two images are swapped. Each should appear in its intended place so the list looks correct.

In the bind method of BrandVideoAdapter, the holder for a row is a VideoViewHolder. It calls ImageLoadUtils.loadImageCenterCrop twice. One call loads getImg() into mIvIcon and the other loads getIcon() into mVideoImg. From the names, the small icon view should get the icon URL and the large video image should get the cover image. The current wiring is crossed, so each view gets the other's picture. The fix is to swap the two URL arguments and leave the views, the context and the last argument of 0 unchanged.

I could rename the view fields or touch the layout instead. That would spread the change across files for no gain, because the bug is only which getter feeds which view. Title, source, view count and the read-state colour handling stay as they are. It is probably worth checking that getIcon() and getImg() really hold an icon and a cover on the server side. A test should confirm that mIvIcon is bound to getIcon() and mVideoImg to getImg() for a given item.